Several classes this shared click listener depends on have had members and nested types renamed. These include the switch detail activity, the port detail view's host interface, the task activity, and the option sheet with its callbacks and list adapter. The listener still uses the old names, so the module cannot build. Three actions are affected: Reset PoE from the port option dialog, choosing an action in the task activity, and confirming an option sheet. Each should behave exactly as before, using the current names, so the build compiles again with no change in behaviour.

Three branches of this listener's switch reach into classes that have been reworked elsewhere. The Reset PoE branch casts the callback to a PortEntry and reads its owner's host. If there is a host, it casts the host to the switch detail activity and logs a "Switch_ResetPoE" analytics event. It then builds a ResetPoeTask from the activity, the activity's taskLock, a ResetPoeCallback and the port id. It shows loading and adds the task to taskQueue inside a block synchronized on taskLock. The task-action branch submits the action and dismisses taskActionSheet. The default branch handles an OptionSheet. For a single-select callback it reports the last entry of the adapter's selectedList, or -1 if that list is empty. For a multi-select callback it hands over the adapter's own list. Either way the dialog is then dismissed.

The breakage comes purely from the renames. PortDetailView's nested host type is now PortDetailHost. The switch activity exposes a handler to pass into ResetPoeTask and a tasks collection instead of taskLock and taskQueue. The task activity's sheet is now actionDialog. OptionSheet's callbacks are SingleChoiceListener with onSelected and MultiChoiceListener with onMultiSelected. The option adapter's list is selectedPositions, which matches the field name PortDetailClickHandler is to use on its own adapter. The binding class is likewise to move to names like finishDetail and isTaskListEmpty.

I want to follow the new names directly rather than add compatibility aliases or adapters in the reworked classes. Aliases would leave two spellings of the same thing and invite drift. The listener is a thin dispatcher, so updating its references is the smallest faithful fix. I keep every branch's logic as it is: the null-host guard, the analytics event, the -1 sentinel for an empty single selection, and passing the live list rather than a copy to the multi-select listener.

One point deserves real attention. The old code enqueued under the very lock it handed to the task. With the new names, the task will receive the handler, and the enqueue will be synchronized on the tasks collection itself. Whatever consumes the tasks collection probably needs to synchronize on that same object for the add to stay consistent. I still need to check the activity's consumer. The comment above the synchronized block still talks about taskLock and probably deserves a look. The casts stay unchecked as before, and a callback of neither listener type still just closes the sheet.

A test should pin down the unchanged behaviour. It should check that a single-choice listener receives -1 with no selection and the last selected position otherwise. It should check that a multi-choice listener receives the adapter's own selectedPositions instance. The sheet should be dismissed in every case, including an unrecognised callback. For Reset PoE, a null host should only dismiss the dialog. A present host should end up with exactly one ResetPoeTask in tasks and the dialog dismissed.